The navigator in this file imports ViewModelProvider under the unclear alias q2_2, so the places that create view model providers for the home and list view models are hard to read. They should use the plain ViewModelProvider name so the intent is obvious, with no change in behavior.

MainActivityNavigator's invoke pops the back stack to R.id.homeScreen. It then builds two providers from the activity's viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras, one for MainViewModel and one for ListViewModel. Both calls go through the alias q2_2, which tells a reader nothing. Dropping the alias and calling ViewModelProvider directly keeps the same constructor and arguments, so behavior is unchanged. I could swap in a Kotlin helper like the viewModels delegate, but that changes how instances are obtained. It is more than a naming cleanup, so I leave it alone.

The HomeViewModel-as-MainViewModel alias also hides the real name. I'm only touching the provider alias here, though, so that one stays as it is. I need to check that no other ViewModelProvider import clashes, and that nothing else in the file still uses q2_2. Since behavior does not change, a compile check is the main thing to confirm. A navigation test that checks the "home" liveData value after invoke would still pin the outcome.